The proxy classes for the COM interfaces have constructor and method parameters with generic names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader of IAnnotateMapPropertiesProxy, or an IDE showing parameter hints, cannot tell which string is the class id, which is the interface id and which is the host. The same goes for which object in the listener methods is the handler and which is the source. I want these parameters to have names that say what they carry, so callers and maintainers can use the proxies correctly without reading the parent Dispatch code. Behaviour must stay exactly as it is.

Every constructor and the listener methods in IAnnotateMapPropertiesProxy only forward their arguments to super. The public three-argument constructor puts this interface's fixed id "027f41b3-0f77-11d2-a270-080009b6f22b" in second place, between the first and second strings. From that position I can tell the first string is the class id and the second is the host. The protected four-argument constructor passes clsid, iid, host and auth info in that order. The protected two-argument one takes an object and a substitute interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. setAnnotateLayerPropertiesCollectionByRef puts its collection argument into slot 0 of the argument array. The current names hide all of this.

I will rename the parameters only: clsid, host and authInfo; obj and iid; clsid, iid, host and authInfo; iid, handler and source; and annoLayerPropsCol for the collection setter. The names follow the order each value is forwarded to super. I am leaving local names such as arrayOfObject unchanged, and the paramObject constructor is outside this hunk, so it keeps its name. I am not adding javadoc-only hints or wrapper types instead. Renaming fixes the problem at the signature, where IDEs and readers look, and it changes no types, order or overloads.

Java parameter names are not part of the binary signature, so overload resolution, serialization and existing callers are unaffected. The risk is a missed reference in a method body, which would fail to compile, or two parameters swapped by mistake. I will check each forwarded call against the order in the super call. The same renaming belongs in the sibling proxies, which probably follow the same constructor pattern: IRasterCatalogNameProxy, IRasterPyramid2Proxy, IElementEditVerticesOperationProxy and others. Each one needs its own check of which position holds the host and which holds the interface id.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that the proxies still construct and dispatch as before. If parameter-name reflection or generated docs are used anywhere, those outputs should now show the new names.